The attendance check-in dialog's close control is moving from an image button to a text-based view, in step with the other punch and attendance dialogs. The code still expects an image button, so the dialog would fail when it opens. Tapping close should still dismiss it.

Right now the dialog's setup looks up R.id.btn_sign_tip_close as an ImageButton and attaches a listener that calls dismiss(). If the layout declares that id as a TextView, which is probably where the layouts are heading, the typed findViewById cast fails at setup, so the dialog never appears. ImageButton extends ImageView, not TextView, so the cast can't succeed. I'll type the lookup as TextView. Typing it as plain View would also work for a click listener. But the sibling dialogs are all moving their close controls to TextView, and staying consistent keeps things readable.

Once that lookup changes, the ImageButton import is no longer used, so I'll drop it. ImageView and Button still have uses here, including the R.id.btn_attend lookup, which stays a Button. The matching layout files still need a check so each id really is a TextView or a subclass of it. A test should open the dialog without a crash and confirm that tapping the close control dismisses it.